In the tabbed tool pager, a tab whose page was already created often comes back blank when the user swipes back to it. Its fragment is still registered but never shows again. Revisited tabs should show their existing page, the same way the other fragment pager in the app already does. The adapter should also use the standard support-library fragment transaction API, like the activities and the base pager adapter.

Right now TabPagerAdapter keeps its pending work in a field of the unclear FragmentOps type. In instantiateItem, when a fragment with the makeFragmentName tag already exists, it calls hide on it. A new fragment is added through addWithTag. The comment says destroyItem detaches fragments into the same transaction. So a page that scrolled out of range is detached, and when it returns, hide leaves it detached and hidden, and nothing appears. The base FragmentPagerAdapter already describes its transaction as add, attach and detach. That is the right symmetry here: detach in destroyItem, attach in instantiateItem.

I'm switching the field to android.support.v4.app.FragmentTransaction, importing it along with FragmentManager, and calling attach for an existing fragment and add(containerId, fragment, tag) for a new one. The tag stays makeFragmentName(position), so lookups by position still work. The transaction is still begun lazily only when currentTransaction is null, and committed in finishUpdate. I'm updating the comment so it no longer mentions hide. The base class, the activities and FragmentAdapter are moving to the same support types, so these must compile together. I should also check whether anything else still uses FragmentOps. A test should swipe away from a tab far enough for it to be destroyed, swipe back, and assert that the same tagged fragment instance is attached and visible.